Every user DTO built from a user entity comes back marked as having a temporary nickname, even when the user has set a real nickname. Clients that prompt users to set a nickname do so wrongly. The flag should be set only when the nickname was actually generated.

The conversion method copies the user's properties into the DTO. If the nickname is blank, it fills in a masked phone number from hideMobile. It then sets the default head image when that is blank. After all of this, it calls setIsTempNickName((byte) 1) unconditionally. So the flag says "temporary" for everyone, including users whose own nickname was copied over, and it does not reflect whether a placeholder was used.

The fix is to set the flag inside the same blank-nickname branch that generates the masked phone nickname. That way the flag and the substitution can never drift apart. I'm not computing it separately from the entity, because the branch already answers exactly that question.

When the nickname is present, the flag is left however copyProperties set it. The entity probably has no such field, so it probably stays null rather than 0. Callers comparing against 1 should still work, but that needs a look.

The same conversion exists in another UserServiceImpl and needs the identical fix.

A test should cover both cases. A user with a nickname should keep that nickname and not get the flag set to 1. A user with a blank nickname should get the masked phone and the flag set to 1.